The bonus egg's quest-progress popup appears without any sound. The success sound should play when that popup shows, so the reward moment feels like it does elsewhere. Callers that do not pass a sound player should keep the current silent behaviour.

Right now AnimatedPopupWindow takes only an Activity. It fills the screen and closes with an animation when tapped, and it has no way to play a sound. MiveTorActivity is switching to use this class, aliased as BasicPopup, and it now injects a SoundEffectPlayer. The p06n quest-progress popup needs that player's playSuccess to sound as the popup appears. The simplest fix that leaves existing callers alone is a secondary constructor that takes the SoundEffectPlayer, delegates to the primary constructor, and calls playSuccess. The single-argument constructor keeps working unchanged.

There is a catch. The sound plays when the popup is constructed, not when it is actually shown. If a caller builds the popup and shows it later, or never shows it, the timing will be wrong. It is probably fine if the activity constructs it right before showing, but that call site still needs a look. A test should check that building the popup with a player calls playSuccess exactly once, and that the one-argument constructor plays nothing.